The setters on MusicLyric that the exit handler calls carry misleading names. setWrongCount, setStage, setHintCount, setSkipCount and setQuestionIndex hold something else entirely, and difficulty and bonus points are really a PK level and hearts. Names should match what each counter holds, so the reset code reads correctly.

Right now the exit listener zeroes correctCount, wrongCount, stage, hintCount, answerIndex, skipCount, questionIndex and coinCount on the MusicLyric application before leaving. Its comment says difficulty, bonus points and the lists survive. The save/restore keys in BaseActivity show what these fields really hold. "MusicScore" is a round score, "MusicScoreCount" a grade score, "MusicTempCount" a round count, "QuestionCount" the question within a round and "PkCountRight" the PK correct count. The application accessors are being renamed to match: roundScore, gradeScore, roundCount, questionInRound, pkCorrectCount, pkLevel and hearts.

This file only has to follow those renames call for call. Each old setter maps to exactly one new one, so the same counters are still reset to 0, and answerIndex and coinCount stay as they are. The doc comment should now say PK level and hearts are kept. The same mapping has to be applied in the reset and pause listeners, AnswerPkActivity and BaseActivity. Any other callers of the old names still need a look. A test should check that every counter is zero after exit while the PK level and hearts are left alone.